The currency calls in CurrencyManager, exchangeCurrency and payCurrency, build their requests with the shared, general-purpose request parameter object. Currency requests should carry their own dedicated parameter type so that currency fields such as amount and extra stay separate from other requests and are easier to maintain.

Right now exchangeCurrency creates a generic RequestParams, sets the amount, and passes it through a RequestSender with an ExchangeCurrencyCallback. payCurrency does the same but sets an empty extra and uses a PayCurrencyCallback. Because both rely on the shared parameter class, currency-only setters like setAmount probably live on a type that every other request also uses. I want currency requests to have their own parameter class instead. The smallest step is to construct a CurrencyParams in both methods and leave the sender and callback wiring alone.

CurrencyParams has to provide setAmount and setExtra. It also has to be accepted wherever RequestSender takes these params. The simplest way is probably to make it extend RequestParams, but I still need to check the sender's signature. If these setters are then removed from RequestParams, I need to look for any other callers that use them. A test should confirm that the exchange request still carries the given amount and that the pay request still sends an empty extra.